Several screens build analytics screen names and small return values through pointless temporary variables. One example is an empty string that is copied and cast to Object before concatenation. This clutters the code and hides what gets logged. The logic should read directly, and the logged strings must stay exactly as they are.

In the onCreateView path of the share fragment, the code sets screenName to an empty string and copies it into sAny. It then builds str by concatenating ((Object) sAny) with "my-account/dratetec", the bu, the dratetecId, "|", the title and "/collection-detail/transfer", and passes str to AnalyticsEvents.logScreenView. Casting the empty string to Object only goes through String.valueOf, which contributes "", so the prefix adds nothing. I am building the path directly into screenName and logging that. The output stays byte-for-byte identical, which matters because analytics reports probably key on these exact paths. The try/catch stays as it is, so a failing cast of getActivity() to MB_drateTec_Share_Activity is still caught and no screen view is logged.

The same pattern appears in the QR fragment's two screen names and in assorted formatDate or return-temp helpers, so I am collapsing those the same way. This is not a larger refactor. A test should check that the logged screen name for given bu, id and title values equals the expected "my-account/dratetec/…/collection-detail/transfer" string.